Several request screens (btn5 among them, plus btn3, btn8, btn11 and btn15) misbehave when a server call goes wrong. If the server answers with a non-"ok" status, the user often sees no message at all. If the connection fails or the reply can't be parsed, the screen just sits there silently. The error logging itself may also crash the app. Users should see the server's error message when it sends one, and a clear "connection with the server failed" notice otherwise. A tracking code should be stored only when the request actually succeeded.

In btn5 the HTTP helper methods catch any exception and pass e.getLocalizedMessage() to Log.d. Many exceptions carry no message, and Android's logger rejects a null message. So the handler meant to absorb a failure can probably throw from inside the catch. Using e.toString() always gives a non-null string with the exception class in it, which is also more useful in the log.

The result handler parses the JSON and reads status and message. Before it looks at status, it also reads "tracking_cod" and commits it to the preferences under "tracking_code_taghirMoshakhasat". A failure reply probably has no tracking code. In that case getString throws, the catch only prints a stack trace, and the non-"ok" dialog never appears. On top of that, a stale or bogus code could be saved. Moving the tracking-code read and the editor commit inside the status "ok" branch fixes both. An error reply then reaches its dialog, and only a successful request saves a code. If an "ok" reply lacks the field, it still throws, but that is now a real server fault.

Both result handlers in this class still swallow exceptions without telling the user. For unreachable servers, "Did not work!" bodies and malformed JSON, I am adding a long Toast reading "اتصال با سرور بامشکل مواجه شد". These handlers probably run on the UI thread, which a Toast needs; that is worth confirming. The same pattern is repeated in btn3, btn8, btn11 and btn15, and the same edits apply there, each with its own preference key. Tests should check four things: a non-"ok" reply without a tracking code shows the error dialog and stores nothing, an "ok" reply stores the code, a dead connection shows the toast, and an exception with a null message does not crash.